The location code in the activity package implements and calls Google Play services through short, unclear names such as f_2.b_2, a(Bundle), b(int) and i().a(...). Nobody can tell which callback is the connection event, which is the suspension, or how the last known location is fetched. The location classes should use the real, readable Play services API names, and behaviour should stay exactly as it is.

Right now LocationConnectionCallbacks implements an interface called com.google.android.gms.common.api.f_2.b_2. On the connect callback a(Bundle) it checks ACCESS_FINE_LOCATION. If the permission is granted, it calls locationClient.i().a(...) with a LastLocationHandler. Otherwise it calls requestPermissions with an empty array. The other callback, b(int), logs "Connection Suspended." at ERROR level and drops the code. The names give no hint of which callback does what. They only make sense if the other location classes use the same unclear types, so this class can't change on its own. LocationActivity has to hold a FusedLocationProviderClient and build a GoogleApiClient with LocationServices.API. LastLocationHandler has to become an OnSuccessListener<Location>, and ConnectionFailedHandler an OnConnectionFailedListener.

Here I switch to GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. In onConnected I fetch the location through getLastLocation().addOnSuccessListener. I keep the body of each method as it is so nothing changes in behaviour. That means the permission check still goes through androidx.core.content.a_2.a, which I don't rename here because it is a separate step. The empty permission array also stays, and so does the suspension log without the code. A test should confirm that, with the permission granted, onConnected asks for the last location and a non-null fix reaches reportLocation. Without the permission it should go to requestPermissions. It should also check that onConnectionSuspended logs only the fixed message.